Several modules draw into the world: block focus, spawn overlay, chunk borders, spawn range, projectile guide, health bars, damage numbers, hitboxes, build assistant and breadcrumbs. Nothing checks that any of them actually reaches the rendered frame, so one can silently stop drawing and nobody notices. The trip-code exchange has the same gap: nothing confirms that pasting a code naming a real item, such as 64 oak logs, and saving it adds a new plan with that item. I want both of these to work, backed by end-to-end tests that drive the real game the way a player would.

The jobs tests already drive a live game through `join`, `input` and `TestGame`. They can take screenshots and click on panels. No test yet compares a frame with a world-drawing module on against the same frame with it off, and no test goes through the trip exchange screen. That is where a regression would go unnoticed. The other files in this change probably hold whatever is needed to make these paths work and be reachable. I still need to confirm each module really draws during a screenshot capture, and that a pasted code naming a namespaced id like `minecraft:oak_log` parses and saves.

For the modules, I join a scene built to give each one something to draw. It is night (time 18000), so the spawn overlay has dark ground to mark. A zombie at 15 health stands a few blocks ahead for health bars, hitboxes and damage numbers. A stone block at 0,64,2 with pitch 15 gives block focus and build assistant a target. A snowball in slot 0 gives the projectile guide something to show. First I take a baseline screenshot with everything off. Then for each id I enable the module, let it settle, screenshot, disable it, and count pixels that differ from the baseline. I only count inside a central rectangle, x 160 to 694 and y 60 to 370, so HUD changes don't count. The bar is more than 100 changed pixels, and the failure message names the module and the count.

Three modules need something to happen before they draw. Build assistant needs both corners selected, which I do by calling `AdventureTools.BuildAssistant::select` with true and then false while looking at the block. Damage numbers need a hit, so I send `attack 0`. Breadcrumbs need a trail, so I teleport out to z 4 and back to the start. The camera ends where the baseline was taken, and the trail is the only difference. Every other module just gets 10 ticks.

There is a weakness in this test. Turning each module off before the next one keeps the comparisons separate, but the world itself may not stay put. The attack can knock the zombie back, and a zombie at night may walk toward the player during the ticks. If the harness doesn't freeze mobs, movement alone could get past 100 pixels and hide a module that draws nothing. I need to check how the harness handles entity AI. If it doesn't hold mobs still, the module order or the threshold needs another look.

For the trip exchange, I take the store from `ExpeditionPlanner.store()` and note its size. I build a plan with a fresh random UUID, the name "Logs" and one supply of 64 `minecraft:oak_log`. I put `TripExchange.encode(plan)` on the clipboard and open `TripExchangeScreen` on it. Then I click Paste preview and Save new plan. The fresh id means saving has to add a plan, not overwrite an existing one.

The click positions are the tricky part. The screen lays out a 660 by 410 panel, centred and scaled by the smaller of `Ui.menuScale` and the fit to 690 by 440. Window pixels are that scale times the GUI scale. I copy that arithmetic so the clicks land right at any window size. This couples the test to the layout, but clicking is the only way to cover the real buttons. The test checks that the plan count goes up by exactly one and that the newest plan's first supply is `minecraft:oak_log`. That catches both a save that never happens and an item id that gets mangled or dropped.